The login options screen still colours itself with the old generic palette roles: surface for the options card, outline for the divider, and background for the scaffold. The rest of the app is moving to the semantic palette roles (primary and secondary backgrounds, border line, primary text). This screen should use the same roles as its siblings, so that a theme change restyles it consistently. It must not keep depending on names that are being phased out.

Today the screen reads ColorPalette from the composition local three times. The column behind the options gets palette.surface through androidx.compose.foundation.a.a with the v1.a shape. The divider drawn by y0.a gets dividerPalette.outline. The scaffold call n1.a gets colorPalette.background as its container colour. Nearby screens are switching to new roles. DeviceAdded maps surface to backgroundSecondary and background to backgroundPrimary. The account item maps outline to borderLine. LabeledIconItem maps its divider to borderLine. I'll use the same mapping here so card, divider and page look identical across screens.

It is a straight rename of which palette field is read. The composer calls, the shapes, the change flags (48, 6/2, 805306416/444) and the content lambdas stay as they are. I don't want to add local aliases or fall back to the old fields. If the old fields are dropped from ColorPalette later, any leftover read would block that, so consistency matters more than a minimal edit. I still need to check that ColorPalette defines backgroundSecondary, backgroundPrimary and borderLine in every theme instance, including the button palette local. A useful test renders the screen under a test palette and asserts that the scaffold container, the options card and the divider pick up backgroundPrimary, backgroundSecondary and borderLine respectively.